The error-book detail screen needs to turn a list of picture URLs into local image files, but the shared work helpers have nothing that downloads and saves a batch of pictures. Callers need the saved paths back in the same order as the URLs.

The error-book detail view model imports a batch download helper from the work package, and that helper needs to exist. This file already has getImageSuffix, which keeps a known image extension from the URL and otherwise falls back to ".jpg". I will reuse it for the file names. For each URL I will create a file under DocTempDir.getPhotoTempParent() named "pic_" plus System.nanoTime() plus that suffix, so names do not clash within a batch. I will fetch the URL with the shared ApiClient.okHttp() client instead of building a new one, copy the body stream into the file, and collect absolutePath values.

I will use mapTo into an ArrayList so the result is a MutableList, because the parseAnswer handler now takes MutableList<String>. The call is a blocking execute(), so callers must stay off the main thread, and an IOException propagates to them. A null body leaves an empty file. The non-success status path also still needs a look. A test should pin down that paths come back in input order, that extensions follow getImageSuffix, and that the file names are distinct.